The web-page launcher in BusHelper passes the raw number 8 for both title-bar display types, and the activity falls back to a bare 0. Readers cannot tell these are view visibility values. The intent should be readable at a glance, with behaviour unchanged.

Right now the launcher puts 8 into both EXTRA_FIRST_TITLE_DISPLAY_TYPE and EXTRA_NEXT_TITLE_DISPLAY_TYPE. The comment above it also says "set to 8". FullScreenWebActivity reads those extras into titleBarVisibilityOnRoot and titleBarVisibilityOnBack with a default of 0. These are Android visibility values: 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE here and reword the comment to match. In the activity I'll switch the default to View.VISIBLE, which also needs an android.view.View import there.

Because the constants equal the old literals, nothing changes at runtime. BusHelper probably needs a View import too, so I need to check its imports. The same cleanup fits UpdateService, where 200 becomes HttpURLConnection.HTTP_OK. A test should check that these extras still carry View.GONE, and that an intent without them still gives View.VISIBLE.